Right now the level clock starts counting down the moment a level is set up, so time runs out while the cards are still being dealt and the intro message is on screen. The player loses time before they can act. The clock should sit at the full time during the deal and the intro, and only begin counting once the intro ends.

At present `start()` in `AnimationTimer` sets `startedAt` to the current time and flips `running` to true, while also creating the "clock" thread if there is none. Every caller that only wants the ticking thread alive therefore gets a running countdown too. I want to separate the two. `start()` makes sure the thread exists but leaves `running` false, so the clock holds at whatever elapsed time was set, and `resume()` is the single place that stamps `startedAt` and sets `running`.

There is an ordering trap in `resume()`. It calls `start()` when `thread` is null, and `start()` now clears `running`. So I set `startedAt` and `running` only after that call, or `resume()` would undo itself on first use.

Any code that relies on `start()` to begin counting now has to call `resume()`. That probably includes the end of the intro, which still needs checking.

The tests should pin down a few things. After `start()`, `isRunning()` is false and `getTime()` stays exactly at 1.0. After setup and the intro, the remaining time is still the full limit. Once the intro ends, the clock is running and `startedAt` is no earlier than the moment the intro ended.